The "altri sport" screen misbehaves in several ways. If an image fails to download, the tiles after it get the wrong pictures or the screen breaks. Caption backgrounds and the pressed-tile tint come out in odd colours. The interstitial is closed from a background thread, and its close timer keeps running after the screen is gone. Pressing back can be handled more than once. A download error whose exception has no message can itself crash. The screen should show every other tile correctly when an image is missing, use the intended colours, and close cleanly.

The activity builds its tiles by index. For each item it opens a FileInputStream on the cached image path into the list `is`, decodes and scales it into `avatar`, and then reads `image_grid.get(indexOF)`, `avatar.get(indexOF)` and `Texts.get(indexOF)`. When the file is missing because the download failed, the open throws and the catch is empty, so nothing goes into `is`. From then on `is.get(indexOF)` refers to the wrong entry or runs past the end. The decode catch blocks for OutOfMemoryError and Exception are also empty, so `avatar` falls out of step in the same way. The later `avatar.get(indexOF)` then shows another item's picture or throws.

I want one entry per index whatever happens. A failed open adds null to `is`, and a failed decode of either kind adds a null bitmap to `avatar`. An `ImageView` given a null bitmap simply shows no image, so the tile keeps its caption and its click behaviour. I could skip the item entirely, but the caption and link lists are indexed the same way, and every one of them would need the same skip. Keeping nulls is the smaller and more local fix. I also close each stream after decoding, inside a try, so a null entry or a close error does nothing. At the moment the streams are never closed.

The colour calls pass resource ids where colour values belong. `setBackgroundColor(R.color.back_text_color)` and `setColorFilter(R.color.blue, ...)` treat the generated id as an ARGB integer. I resolve them with `getResources().getColor(...)`. The text colour line reads a selector drawable through `getColor`, and that still needs a separate look.

The interstitial close is scheduled on a `java.util.Timer`, and `TimerTask.run` calls `garvevoView.dismiss()` on the timer's own thread. I post the dismiss through `runOnUiThread`. The timer is also a local variable, so nothing can stop it. If the user leaves before the delay, it fires into a destroyed activity. I make it a field and cancel it in `onDestroy`. According to the comment I'm adding, the timer is only set in the list branch, so in the grid layout it stays null. I wrap the cancel in a try, as the banner stop already is, rather than adding a separate null check. The same change goes into the other activities that schedule this dismiss.

In `onBackPressed`, `case 0` and `default` call `super.onBackPressed()`, and then the method calls it again after the switch. I drop the inner calls so the single call after the switch handles every case. In the download helper, `bis` is never closed, and `fos` leaks if the write throws. I close `bis` after reading and close `fos` in a finally. The catch passes `e.getMessage()` straight to `Log.e`, and that can be null. I believe `Log` rejects a null message with its own exception, which would escape the catch, so I prefix it with an empty string. AltriSport has the same index, colour and download code, and it gets the same changes.

Tests should check several things. With one image path pointing at a missing file, the screen builds and every other tile shows its own picture, while the missing one has no picture but keeps its caption. The caption background and the touch tint use the real resource colours. Leaving the screen before the delay runs no dismiss afterwards, in both layouts. One back press finishes the activity once. A download failure whose exception has a null message is logged without a crash.